The generated JSP page classes compare tag lifecycle results against a bare literal 2. After doStartTag, 2 means EVAL_BODY_BUFFERED; after doAfterBody, it means EVAL_BODY_AGAIN. A reader can't tell which meaning applies at each site without the explanatory comments. That makes the body push/pop balancing and the iteration loops hard to review, and easy to break. These checks should name the JSP tag constants they mean, in this page class and the related page classes. Page behaviour and output must stay exactly as they are.

Each tag helper in this class calls doStartTag and keeps the result in result0. It then branches on that result. If it is not Tag.SKIP_BODY and equals 2, the code does one of two things. For a tag that does not implement BodyTag, it throws a JspTagException. For a tag that may buffer, it calls pageContext.pushBody, casts the content to ByteWriter and hands it to setBodyContent. Every exit path then tests result0 == 2 again before popBody: each early return after a nested emit helper, the catch that rethrows, and the normal end of the body. The body loop repeats on doAfterBody() == 2. The same literal therefore carries two meanings.

The code works, because both constants are 2 in the JSP API. The problem is readability and review. Comments such as "2 is EVAL_BODY_BUFFERED" only partly make up for it. They do not say that the 2 in the doAfterBody loop is a different constant, EVAL_BODY_AGAIN. Someone checking that every pushBody has a matching popBody has to hold that mapping in their head at more than a dozen sites. The SKIP_BODY checks already use Tag.SKIP_BODY, so named constants are the established style here.

I will use BodyTag.EVAL_BODY_BUFFERED for the doStartTag comparisons. That covers the guard in front of each pushBody, the pops before early returns, the pop in the catch block, the final pop, and the throw guards for SetBundle, ButtonBarSeparatorTag, XhtmlTag and ConsoleFormTag. For the loops I will use BodyTag.EVAL_BODY_AGAIN. That constant is defined on IterationTag, and BodyTag inherits it. IterationTag.EVAL_BODY_AGAIN would name the declaring interface more precisely, but it would need a second import. Reading everything through BodyTag keeps the class to one new import, javax.servlet.jsp.tagext.BodyTag. It also matches the exception messages, which already say BodyTag.EVAL_BODY_BUFFERED. Local private constants would only add another name to decode, so I will not add them.

The compiler inlines these values because they are compile-time constant ints equal to 2. Control flow, the push/pop pairing and the thrown messages all stay the same. I am deliberately not touching the existing comments that mention 2. They remain accurate. One of them, "The field markup is written again for each doAfterBody result of 2", still describes the loop correctly. The ConsoleFormTag path pushes no body and rejects a buffered result, so only its throw guard and its loop change there. Its early returns have nothing to pop and stay as they are.

The same substitution has to go into the sibling page classes that share this pattern. In the machine monitor and startup class forms, that includes adding the BodyTag import next to the existing BodyContent import. The server monitoring SAF form spells out some types with full package names, so I still need to check that BodyTag resolves there, either through an existing import or by qualifying it. In the machine monitor and server monitoring SAF forms the pop sits in a finally block rather than a catch plus a trailing pop. The replacement is the same either way.

The class must compile with the new import. The substituted constants must be the right ones: EVAL_BODY_BUFFERED after doStartTag and EVAL_BODY_AGAIN after doAfterBody, never the other way round. Beyond that, a test should render pages driven by stub tags for each path and pin down that behaviour is unchanged. A tag returning EVAL_BODY_BUFFERED should get its body content, and the page writer should be restored afterwards, including when a nested helper returns early or throws. A tag returning EVAL_BODY_AGAIN a fixed number of times should produce its body that many times. A non-BodyTag tag that returns EVAL_BODY_BUFFERED should still raise the JspTagException with its existing message text.